The result handler in the web navigation screen compares request codes against bare numbers: 99 for returning from login and 69 for the image-crop result. These magic numbers are hard to read, and they can silently drift from the values the login flow and the crop library actually use. Then a successful login would no longer reload the page, or a cropped image would never reach the crop helper. The handler should compare against the shared, named request codes so that the link between each caller and this handler is explicit.

Today onActivityResult branches on requestCode. If it is 99 and AppConfig.getLogin() is true, mFirstWebView.reload() runs. The file-chooser codes from MyWebChromeClient go to mFirstWebView.UploadMessage. CropImageUtils.CHOOSE_PHOTO, CropImageUtils.TAKE_PHOTO or 69 go to mCropImageUtils.onActivityResult when that helper is non-null. The file-chooser and photo branches already use named constants. Only the login and crop codes are literals, and nothing in the code says where they come from.

For login, I want to use the request code the project keeps in its routing table, AppRoutingTable.Login_Res_Code. That is probably the value the login screen is launched with. Before relying on it I still need to check that it equals 99, or at least that every launcher of login for this activity uses it, so the reload keeps firing. For the crop branch, the 69 is almost certainly uCrop's own request code, so UCrop.REQUEST_CROP is the honest reference. I'll confirm the crop helper starts UCrop with that default code rather than a custom one. Both constants need new imports. I won't define local constants here, because a local copy would just move the magic number and could still drift from its source.

Behaviour should not change if the values match. The comment above the login branch still mentions "result code 99", which is also inaccurate since it is a request code. That comment is worth a look. A test should check three things: a login return with getLogin() true reloads the web view, one with getLogin() false does not, and a crop result with UCrop.REQUEST_CROP reaches mCropImageUtils.